On the loan home suggestion screen, two things misbehave. When a saved filter's phone usage time is not one of the available options, the field still shows that stale text while no option is actually selected. Also, the choose dialog decides whether to wrap its height from the job types count, even when it is showing some other list. The field should be empty when nothing valid is selected, and the dialog should size itself from the list it is actually displaying.

When I restore a filterBean, phoneTimeView gets filterBean.getMobilelong() as its text. phoneTimeIndex comes from FileUtil.indexOf against phoneTimeOptions, and if the value is missing it ends up as -1. The comment there admits that the text stays visible in that case. So the user sees a value that has no selected index behind it, and whatever reads phoneTimeIndex later probably treats it as unset. The simplest fix is to clear the text whenever the index is -1. That keeps the view and the index in agreement. I prefer this to changing the index, because no option actually matches, so forcing one would invent a selection. I'll update the comment too.

In the dialog setup, setWrapHeight is gated on jobTypes.length < 6. The dialog is populated from spinnerAdapter, though, and that adapter may not hold the job types, so the count can be wrong. Comparing spinnerAdapter.getCount() keeps the same threshold of 6 but measures the items actually shown. A test should check two things. First, restoring an unknown mobilelong leaves the field empty with index -1, while a known value keeps its text and index. Second, the wrap decision follows the size of the adapter.